The game table test stops once the first game's money is settled, so a second game in the same session is never exercised. The wanted coverage is a follow-up game: I call on the first street, then give up on the second. The opponents play the hand out, and a fresh ready starts another game. Bugs in carrying state from one game to the next should surface here.

The test plays one game through to the money settlement. It checks that the pot total is 20000 + 50000 + 50000, and that players[2]'s money matches the current user's gold bean count, which has moved off 20000. Nothing after that asks the table to go again. State that has to reset between games (readiness, turn handling, the operate board's panels, bidHandled, gameState) is never exercised a second time. I extend this test rather than writing a new one, because the settled table after one game is exactly the starting point I need.

In the second game I wait for my turn and tap slotRect7 on the left panel, which I take to be the call. On the next turn, slotRect5 needs two taps, probably a give-up plus its confirmation. After those taps I assert bidHandled. I then wait for gameState to return to 1, which I read as the result state once the opponents finish. A final getReady must begin a third game, so readiness works twice over.